The data-binding classes map view ids to binding slots using hard-coded integers such as 2131363474. These break silently whenever resource ids are regenerated or reordered, and they are unreadable. Each mapping should refer to its view id by resource name, so it stays correct and shows which view it means.

Right now the static block in ButtonBarBinding2 puts a raw integer, 2131363474, into viewIdMap under slot 3. The comment says this slot of the 4-slot bindings array is looked up by view id. Nothing ties that number to a layout view except the build that happened to produce it. If the resource table shifts, the lookup quietly lands on the wrong view or on none. ItemListBinding and AccountFormBinding2 have the same problem, and other binding classes probably do too.

I'll import the app's R class from com.brivovex.mobile.android.ballpark and replace the literal with R.id.button_bar. I'm keeping the slot number and the map structure exactly as they are. The slot values stay hand-assigned, because each one is an index into the bindings array. I still need to confirm that button_bar is declared in the layout and that the constant resolves to the same value today. A test should inflate the footer and check that bindings slot 3 is the button-bar view.